MainActivity reads the Capture socket scanner state through the hardware scanner manager, but the manager keeps its socket manager private. The activity cannot reach it to keep the list of connected devices current. The manager's public surface should also be easier to use: a plain way to start listening, and access to the Zebra DataWedge configurator when the device has one.

Today HardwareScannerManager holds socketManager as a private constructor property. Yet MainActivity goes through mainViewModel.hardwareScannerManager.socketManager when a Capture device arrives or departs, so the property has to become public. The socket manager is also being reshaped elsewhere. Its device map is now devices, holding SocketScannerInfo values instead of bare names, and its barcode stream is now barcodes. The collector in registerCallbacks, which forwards each socket barcode into barcodeFlow, must follow that rename. Apart from that rename, the Zebra branch and the forwarding stay as they are.

I could just tell callers to use registerCallbacks. I prefer a start() that delegates to it, because the name says what callers mean. A read-only scanner getter exposes dataWedgeConfigurator without making the backing var public. On non-Zebra devices it stays null, so callers must handle that. A test should check that a barcode emitted on socketManager.barcodes comes out of barcodeEvents after start(). It should also check that scanner is null when the manufacturer is not in zebraManufacturers.